Throughout the dialog setup code, the font style for bold text is written as the bare number 1, as in new Font("Arial", 1, 12). A reader has to know that 1 means bold in java.awt.Font, and a typo such as 2 or 3 would quietly change the text to italic or bold-italic with nothing to flag it. The bold styling should be stated with the named style constant in the line editor dialog and in the sibling dialogs that use the same pattern. Rendering has to stay exactly as it is today.

In LineEditorDialog's layout setup, every titled border and every label or button font is built with the style argument hard-coded as 1. That covers the Preview and Options borders at size 14, and at size 12 the Position and Stroke borders, the empty-titled idPanel border, the X1, Y1, X2, Y2, Line Size, Color and Style labels, and the Cancel and OK buttons. idLabel is the odd one out: it uses the fully qualified java.awt.Font, the family "宋体" and style 1, and it also sets its horizontal alignment with the bare number 4.

Nothing is broken at runtime. In java.awt.Font, Font.BOLD has the value 1, so every one of these fonts is already bold. The issue is readability and fragility. The literal hides what it means, and the style parameter is a bitmask where PLAIN, BOLD, ITALIC and BOLD|ITALIC are all valid values. A slip to 2 or 3 would compile and show the wrong style without any warning.

I'll change each style argument from 1 to Font.BOLD and leave the family and size alone, so the rendered result is the same. One option would be a single shared bold font field, or a helper in BaseDialog, so the Font object isn't built over and over. I'm not doing that here. It mixes a refactor into a change that is meant to leave behaviour alone, it touches more structure, and it would mean checking how each subclass uses the shared instance. Substituting the constant keeps every line recognisable and easy to review. For idLabel I'll write java.awt.Font.BOLD so it matches the qualified form already used on that line. Font is probably imported here anyway, since the other lines use the short name, but keeping the qualified form avoids any question about the import. I'm leaving idLabel's setHorizontalAlignment(4) as it is. It is the same kind of magic number, and SwingConstants is used elsewhere in this method, but I want to keep this change to font styles only.

Some cases need care. Font.BOLD is a compile-time int constant, so nothing changes in the call signature or in overload resolution. I must not touch the size arguments by mistake: 14 for the two outer panels and 12 everywhere else has to stay, because it sets the visual hierarchy. The idPanel border has an empty title, but it still gets the bold 12-point font, so that goes to the constant too. The size-12 lines all look alike, so I'll check each edit against its own context line rather than trusting a blanket replace.

The same pattern appears in other dialogs that extend BaseDialog, including BracketDialog, TextPropertiesDialog and PolygonDialog. I'll make the same substitution there so the codebase is consistent and no bare style literals are left behind. PolygonDialog writes some border calls across two lines, so a simple search may miss a few. I'll grep for the "Arial", 1, pattern and for any other Font construction with a numeric style. This is especially important in TextPropertiesDialog, which has a font-style combo box. Any code there that maps the user's choice to a style number should also get a look.

For tests, a small Swing test can build the dialog headlessly where that's possible, or just create the components, and check that the labels, buttons and titled-border fonts report isBold() with their current sizes: 14 for the outer panels, 12 for the rest. That fixes the behaviour so a later edit can't quietly change the style. Beyond that, a compile plus a quick look at the dialog is enough, since the constant's value is the same as the literal it replaces.